The view binding classes in this module, including the appointment list item binding, refer to view ids through a form that names the nested id class with a dollar sign instead of the usual R.id. That form probably does not resolve against the module's generated resource class, so these classes do not build cleanly. I want the bindings to reference ids in the standard way, so they compile next to the module's generated resources and keep working when ids are regenerated. Runtime behaviour should stay the same: same views, same order, same failure when a view is missing.

Today the appointment list item binding imports doh.health.mymodule.R$id. Inside the labelled missingId block of bind it assigns each resource id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. The block covers i_status, img_avatar, img_patient, img_service and the other ids through v_divider, each written as R$id.something. The logic is sound. What troubles me is how it names the ids.

R$id is the binary name of the nested class id inside R. Java source normally reaches a nested class through a dot, as R.id. A dollar sign is legal in an identifier, so the compiler reads R$id as a top-level class of that exact name in doh.health.mymodule. Whether such a class exists depends on what is on the classpath. The build tooling generates R with nested classes, so I expect the import and every R$id reference to fail to resolve. Fixing that is the whole point. I am not touching the lookups themselves.

I considered three forms. The first is to import the nested class, doh.health.mymodule.R.id, and write id.i_status. That fails because the method already declares a local int named id, and inside the block that variable shadows any imported type of the same name, so id.i_status would try to dereference an int. The second is to fully qualify every reference. That compiles, but it makes twenty-odd lines noisy for no benefit. The third is to import R and write R.id.i_status. It is short, has no clash with the local variable, and is the form the sibling binding classes in this module can take too, for example the fragment appointment item binding, which also reaches R$layout in its inflate method. I am going with the third.

The change is purely a matter of naming, so the edge cases are about making sure nothing else moves. The order of lookups stays the same, so the first missing id reported is still the same one. The comments about i_status and img_status, about ll_facility being declared as RelativeLayout and failing with a ClassCastException, and about v_bottom being a plain View all stay true, because the declared types and the checks are untouched. I need to catch every R$id in this file, including any beyond the sections I am editing, and check whether anything here still refers to R$layout or another dollar-style nested class. If it does, the single R import covers that as well.

Other binding classes in the module use the same pattern and need the same treatment in the same pass. A half-converted module still would not build. Once they are converted, a search for "R$" across the module's sources should come up empty. It is also worth checking that nothing else imports a dollar-named R class, and that no local variable in those files is named R, which would shadow the import.

For tests, the main check is that the module compiles. Beyond that, I would inflate the appointment list item layout and call bind on it, then confirm that the fourteen retained references are non-null and of the declared types. I would also bind against a layout with one of the required ids removed and confirm that the missing-id failure still names that id. That pins down that the lookups and their order still behave as before.